The city-picker view model, along with several others, no longer matches the weather and city-database helpers it relies on. It calls location-list, province, city and district lookups under names that differ from what the helpers expose. It also checks location entries through predicates the entry type does not offer in that form. Each screen spells these calls differently, so the module breaks as soon as the helpers settle on one naming. The goal is for every caller, this one included, to use the helpers' current names. Loading, selection and drill-down should behave exactly as before.

Right now `loadData` reads the followed locations through `WeatherUtil.getHomeTitleLocations()` and sorts each entry with `isLocation()` and `isProvince()`. It then seeds the province level from `WeatherCityDbUtil.getProvinces()`. The drill-down paths call `getCitiesByProvince`, `getDistrictsByCity` and `getDistrictsByMunicipality`. The sibling view models each use their own spellings for the same operations: `homeTitleLocations()`, `getSavedLocations()`, `locateGps`, `isLocated()` as a call, and `data.location` in `DailyWeatherViewModel`. The helpers have moved to a single set of names, so these call sites have simply drifted. I will point every caller at that single API: `getLocationList()`, the `isLocated` property, `isCity()`, and the singular `getProvince`, `getCityByProvince`, `getDistrictByCity` and `getDistrictByMunicipality`. I prefer this to keeping alias wrappers in the utilities, which would only preserve the inconsistency.

The one change that is more than a rename is replacing `isProvince()` with `isCity()` in the branch that casts `bean.provider` to `CityProvider`. `RecommendViewModel` already relies on `isCity()` meaning the provider is a `CityProvider`. So this check probably matches the cast better than the old predicate did, and the cast should no longer be reached for other provider kinds. I still need to confirm that the entries that used to count as selected provinces now answer true to `isCity()`. Otherwise the already-selected set would silently shrink. Located entries still go to the first branch, and the rest of the control flow stays the same.

The same renames are needed in `ChooseCityFragmentViewModel`, `RecommendViewModel`, `BatteryViewModel`, `AddWeatherViewModel2` and `DailyWeatherViewModel`. I should also search the project for any other use of the old names. A test should pin down the following in `loadData`: the located entry is posted to `getLocation()`, the city codes of non-located city entries are collected, scenic entries are ignored, and an empty set is not posted. It should also check that repeated loads seed the root level only once. Each drill-down should post nothing when its lookup returns an empty list.